The generated Apollo adapters, including the theme configuration adapter, still depend on a home-grown buffered JSON writer. When the writer passed in is not that type, they build nested objects in a fresh instance and copy the result in as raw JSON. This class does not match the Apollo 3 JSON API. The adapters' read and write methods also do not declare the I/O exceptions the Apollo reader and writer can throw. The adapters should use Apollo's own buffering writer for the nested `configuration` and `darkConfiguration` objects, and declare those exceptions, so they compile and behave correctly against the Apollo 3 API.

In `writeTo`, the theme configuration adapter writes the `configuration` name and then checks whether the incoming `jsonWriter` is a `BufferedJsonWriter`. If it is not, it creates a new `BufferedJsonWriter` and opens an object in it. It lets `ConfigurationAdapter` write the fields, closes the object, and passes `bufferedWriter.toJson()` to `JsonWriterUtils.writeRaw`. If it is, it writes begin/end object directly around the nested adapter. The same pattern repeats for `darkConfiguration` through `DarkConfigurationAdapter`. Neither `readFrom` nor `writeTo` declares `java.io.IOException`.

The problem is that `BufferedJsonWriter` is not part of the Apollo 3 JSON API. Apollo's equivalent is `com.apollographql.apollo3.api.json.MapJsonWriter`, which collects a value in memory and exposes it through `root()`. I'll swap the type in both the `instanceof` check and the construction, and read the buffered value with `root()`. Apollo's `JsonReader` and `JsonWriter` methods declare `IOException`, so both overrides need `throws java.io.IOException` to compile. I am keeping the existing two-path structure (buffer when foreign, write in place when already buffering) and not collapsing it into a single direct write. The nested adapters write fields only and expect the caller to open and close the object. That contract, and the reason for buffering, both stay as they are.

One thing I have to keep exact is the bracket pairing. In this file it is already beginObject before the nested adapter and endObject after, which is correct. Some sibling adapters in the same migration, such as `ExternalInvoiceAdapter` and `HexColorLocationAdapter`, had `endArray`/`beginArray` in reverse order and are being fixed to begin/end object. The `darkConfiguration` branch returns early after the raw write, so the direct path's begin/end must stay balanced too. The code comment still mentions `BufferedJsonWriter` and should probably be updated to match.

Elsewhere, the shared `StringAdapter`/`PrimitiveAdapter` references obtained from `SharedFactories.create` are being replaced in sibling adapters with `Adapters.StringAdapter` and `Adapters.DoubleAdapter`. This file still uses `PrimitiveAdapters.INSTANCE` and `PrimitiveAdapter` for `primitiveAdapter`, and that probably needs a look. `JsonWriterUtils.writeRaw` used to get a JSON string and will now get the map/list tree returned by `root()`. Its handling of that input needs checking, and probably it should write the value structurally rather than as raw text. The `SerializedDataAccessor` interface likely needs its method signatures to declare `IOException` as well.

A test should write a `ThemeConfigurationData` both to a streaming writer and to a `MapJsonWriter`. It should then assert that the two outputs match, with `configuration` and `darkConfiguration` emitted as proper nested objects. It should also cover a round trip through `readFrom`.